The transport payment screen's account-number response is handled far from the screen itself, in a shared observer in the velvivia UI package that switches on a numeric kind and casts its owner to a specific fragment. That coupling is fragile: any screen that passes the wrong kind fails only at runtime. Following the account-number lookup should be easy from the transport payment screen's own code. Its behaviour must stay exactly the same: each channel leads to the same next step, and the same errors are reported.

Today TransportPaymentFragment observes accountNumberResult through ResourceObserver(1, this). Inside ResourceObserver, branch 1 casts the result to Resource<ResponseBody?> and the owner to TransportPaymentFragment. It then reaches into f.viewModel to do the work. On LOADING it calls handleLoading. On SUCCESS it parses the body as JSON, reads "fields" and "channel", and dispatches on the channel. SMS_BUS calls prepareAccountNumber. ONAY posts the terminalId into tariffLive. TOLEM checks that tariffCode is set and that the payment method, uppercased with Locale.ROOT, equals TRANSCARD-ZONES; if so it posts zonesLoaded and calls onPaymentSelected with the code and the fields JSON. On ERROR it hides progress and reports a generic error.

The real problem is the dispatch by integer. The owner cast only fails when the observer fires. CatalogFragment2 also registers ResourceObserver with kind 1 for its catalog. If that branch is the one it reaches, it would probably try to treat the catalog fragment as a TransportPaymentFragment and fail at runtime. I want each screen to own its handling so the compiler checks the types.

I'll give TransportPaymentFragment its own onAccountNumberResult(Resource<ResponseBody?>) and register it with a plain lambda observer, the same way accountDetailsResult and tariffResult are already observed next to it. I'll move the body over as it is, swapping f.viewModel for the fragment's viewModel and the outer errorReporter for this.errorReporter. I'm deliberately not inventing a new generic observer or interface to replace the kind switch. The fragment already handles its other results with small methods, and a typed method is the simplest thing that removes the casts. Moving the parsing into the view model would be a larger redesign that changes behaviour, and this change should not alter any.

The edge cases stay as they are, and I need to keep them exactly. A null body posts GENERIC_ERROR to recipientIdResult. A missing "fields", "channel", "terminalId" or "paymentMethod" throws JSONException, which the catch turns into GENERIC_ERROR. A channel not listed does nothing and posts no error. The body's string() can be read only once, so nothing else may touch it first. A TOLEM response with no tariffCode, or with a different payment method, silently does nothing. hideProgress runs after the try/catch on the SUCCESS path. The Locale.ROOT comparison has to survive the move so that devices with a Turkish-style locale behave the same.

Other changes go with this. The fragment needs imports for JSONException, ResponseBody and Locale, and it drops the ResourceObserver import. I should check that Resource, Status, Event and ErrorReporter are already imported there. In ResourceObserver, branch 1 goes away along with its now-unused JSON and ErrorReporter imports. CatalogFragment2 must stop using kind 1 and get its own typed catalog handler. On SUCCESS that handler clears and refills its items from toCatalogItems(false) and resets the adapter. On ERROR it reports a generic error, and it ignores LOADING. I'll search the project for any other ResourceObserver(1, ...) before deleting the branch.

A test should feed onAccountNumberResult each kind of response and check the view model calls. LOADING should call handleLoading. SMS_BUS should call prepareAccountNumber. ONAY should post the terminalId. TOLEM with "transcard-zones" in lower case and a set tariffCode should post zonesLoaded true and call onPaymentSelected with the fields JSON. TOLEM without a tariffCode should do nothing. A null body, or JSON missing "fields", should post GENERIC_ERROR and still call hideProgress. ERROR should hide progress and report the generic error. A separate check should confirm that CatalogFragment2 fills its list without touching transport code.